The message tree page still uses the old language-entry type and the old accessor on the language settings. The language configuration has been consolidated into a shared `LanguageEntry` in `com.common.language.config`, and the settings now expose the principal language. This page has to follow so it compiles and keeps building its message tree from the project's principal language.

Today `MessageTreePage.populateTree` imports `LanguageEntry` from `com.core.i18n.data`. It gets that entry from the language settings through `getLanguageEntry()`. It then uses the entry's language id to fetch the system `MessageBundle` from `MessageRegistry`, and calls `loadCustomBundle(null)` to layer any custom localization on top. The same consolidation is moving `I18nMessagePage`, `LanguagesPanel`, `PreviewDialog` and the preview context over to the shared `com.common.language.config.LanguageEntry` and `getPrincipalLanguage()`. This page would be left on a type and accessor that no longer line up with the rest.

The fix is small. I swap the import and call `getPrincipalLanguage()`, and I keep the rest of the method as it is. That relies on the shared type still offering `getLanguageId()` and `loadCustomBundle(ResourceBundle)`. Some sibling methods were renamed, for example `getMessageFile` became `getLocalizationFile`, so I still need to check that these two carry over unchanged. The existing null check on the custom bundle still covers the case where no localization file is set. A test should check that the tree holds the principal language's system messages, plus custom ones when a localization file is set.